Fragment classes declare their delegated-property arrays with a local type, PropertyRef, imported from packages that differ between files (reflect, pf, common, properties, support). They should use Kotlin's standard property reflection type instead. Then the arrays passed to binding delegates agree across fragments and match what the Kotlin delegate machinery expects.

In this settings fragment, the static $$delegatedProperties array is typed as PropertyRef from the reflect package. Its single entry, index 0, is a PropertyReferenceImpl for the getBinding() property, and getBinding() hands that entry to the ViewBindingProperty delegate. Other fragments do the same thing, but they import PropertyRef from several different packages. That inconsistency is the problem: the element type is not tied to one shared, standard type. I'll switch both the field type and the local array in the static initializer to kotlin.reflect.KProperty. The PropertyReferenceImpl construction and the ReflectionFactory call stay as they are.

This only compiles if PropertyReferenceImpl is assignable to KProperty, so I still need to check that. The same edit goes into the sibling fragments, including the ones whose field is named delegatedProperties without the dollar prefix. Index 0 has to stay the binding reference, because getBinding() reads it. Any callers that take PropertyRef[] probably also need to accept KProperty. A compile, plus a check that each fragment's binding still resolves, should cover it.